The launch-from-right and launch-from-bottom settings, and the right and bottom launch widths, cannot be set independently. Changing any of them changes the left one too, because they all read and write the same stored values. Each edge needs its own stored setting.

In SpotsPrefsManager, PREF_LAUNCH_FROM_RIGHT and PREF_LAUNCH_FROM_BOTTOM both hold the key string "launchFromLeft". PREF_RIGHT_LAUNCH_WIDTH and PREF_BOTTOM_LAUNCH_WIDTH both hold "leftLaunchWidth". Any code that reads or writes these constants therefore hits the left-edge entries, so the three edges share one enabled flag and one width. This looks like a copy-paste slip. The fix is to give each constant its own key: "launchFromRight", "launchFromBottom", "rightLaunchWidth" and "bottomLaunchWidth". The left keys keep their current values, so existing left settings carry over.

There is one edge case. Users who already saved a right or bottom value really saved it under the left key. After the fix, the right and bottom keys start out unset, and the callers' defaults apply. I don't plan a migration, since we can't tell which edge the user meant. I should still check whether any preference XML hard-codes the old strings. A test should set right, bottom and left to different values and confirm each one reads back unchanged, and that the key strings are all distinct.